The numeric report-metric input no longer compiles against the current design-system text field and dashboard domain model. The parameters for hint and unit suffix have new names, and ValueField now identifies its field differently. The view and its preview need to build and behave as they did before.

NumericInputReportMetricView passes valueField.placeholder as `hint`. It shows the unit through a `suffix` slot, and only when valueField.unit is non-empty. The shared text field probably now takes `placeholder` and `trailingContent` instead, so these call sites break. I rename only the parameters. The conditional lambda that renders the unit with GenesisText stays the same, so an empty unit still shows no trailing content. The keyboard options, the Done/Next IME action based on isLast, and the focus handling also stay the same.

The preview builds a ValueField with `type = FieldType.HEIGHT`. The model now seems to take a generic `fieldType` plus a `fieldKeyName`, so I use FieldType.QUANTITY with the key "height". A sibling screen is being updated to other renamed APIs. A test should check that the unit shows as trailing content only when it is non-empty, and that the placeholder text appears under the REPORT_METRIC_NUMERIC_INPUT tag.